The hybrid web layer takes the device id it hands to web pages from a general device utility. That id should be the app's own cuid: the Android id, or a random id kept in the app's preferences when the device has none. It should stay the same for the whole process.

Right now `HybridWebConfig.getDeviceId()` returns `DeviceUtils.INSTANCE.getDeviceId(...)` with the application context. I want this to go through one helper that defines the cuid. The helper asks `DeviceIds.getAndroidId` first. If that is empty, it falls back to a UUID with the dashes stripped, stored in a private "device_id" preferences file so it survives restarts. The result is cached in a volatile field behind double-checked locking, so concurrent callers from the web bridge all get the same value. I am not reworking `DeviceUtils` itself, because other callers probably depend on its behaviour and should be checked separately.

The change here is small: the import and the one call site. It is a static `instance` field, not a Kotlin-style `INSTANCE`. A test should cover a few cases. An empty Android id should produce a stored 32-character hex id. That id should be reused on a second resolve. A non-empty Android id should be returned unchanged, and repeated calls should return the same string.